When the PDF reader is rotated while the bookmark page dialog is open, the dialog comes back empty, and picking a page no longer reaches the reader. After recreation, the dialog should keep its list of pages, and choosing one should still jump the reader to that page.

Today BookmarkPdfPageDialogFragment keeps its items in a plain field set by newInstance, and its listener is set from outside with setBookmarkPdfPageListener. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. That leaves the items empty and the listener null, so the list is blank and a choice goes nowhere. The items belong in the fragment's arguments, which survive recreation, and the dialog reads them back from there. A listener is a reference to the old activity and cannot be saved that way.

So in PdfReaderActivity.onCreate I look up the restored dialog by its TAG and hand it a new listener that calls presenter.onBookmarkItemSelected. When the activity starts fresh there is no such fragment, and the lookup simply finds nothing. The reader's other dialogs probably need the same treatment and still need a look. A test should rotate the reader with the dialog open, then check that the items are still there and that a selection reaches the reader.